The listener classes wired up in ConfigActivity1's reply (balsin) settings screen have names that say nothing about what they do or where they belong. There are numbered names such as ConfigClickListener3 and generic ones such as ClearImageListener and PhotoAttachListener. One, PermissionTargetHolder, is actually the listener for the reply, incoming and start-window switches. Anyone reading the activity or a stack trace has to open each class to learn its role. The goal is to name these listeners after the reply screen and their job, with no change in behaviour. Every switch, button, photo slot and clear icon should act exactly as before.

Right now ConfigActivity1 attaches a set of listeners whose names hide their purpose. PermissionTargetHolder is set as the checked-change listener on balsinSwitch, susinSwitch and startWindowSwitch with codes 0, 1 and 2. Its name suggests a data holder, not a switch listener. ConfigClickListener3 routes the content pick, subject pick, start-test and auto-send-time clicks by action codes 0 through 3. PhotoAttachListener handles the three photo slots with modes 0 to 2. ClearImageListener blanks the three image slots. Behind these sit the dialog listeners PermissionRequestListener2, StoragePermissionListener, PermissionRequestListener3 and PermissionDialogListener5. Their names give no hint of which photo slot or which switch they serve.

The problem is only readability. The numbered suffixes and the misleading holder name force a reader to open each class. So I am renaming them all around the reply screen. PermissionTargetHolder becomes ReplySwitchListener, and ConfigClickListener3 becomes ReplyScreenClickListener. PhotoAttachListener becomes ReplyPhotoAttachListener, and ClearImageListener becomes ReplyImageClearListener. The dialog listeners become ReplyPhoto1PermissionListener, ReplyPhoto2PermissionListener and ReplyPhoto3PermissionListener, after the slot whose dialog uses them, and PermissionDialogListener5 becomes ReplySwitchPermissionListener. Merging classes or swapping the integer codes for enums would be a larger refactor. I leave that out so this step stays a pure rename.

In this activity the change is limited to the imports and the constructor calls. Constructor signatures and the code arguments stay identical. Every call keeps its index: 0, 1 and 2 for the switches, 0 to 3 for the screen clicks, and 0 to 2 for photo and clear. Listeners that are already descriptive stay untouched. These are ConfigSwitchListener, MapUseSwitchListener, ConfigActionListener, ToggleClickListener, PlaceholderDialogListener and the rest.

The other classes need matching edits. The class declarations and constructors get the new names. The owner field in the photo permission listeners changes type to ReplyPhotoAttachListener. The host field in ReplySwitchPermissionListener changes to ReplySwitchListener, along with the local variable in its default branch. Comments that mention the old names need updating too, such as the slot-2 note in the photo attach listener and the Android 13 note in the slot-3 permission listener. Inside the photo attach listener, the positive-button constructions must point at the renamed permission listeners.

The main risk is a leftover reference. That could be a file I haven't touched that still imports an old name, a reflective lookup, or a ProGuard/R8 keep rule naming a class. I still need to check the keep rules and search the whole project for each old identifier. The import order in the activity will look slightly unsorted afterwards, which is cosmetic. Since these listeners live in app.listeners and are package-public, anything else that constructs them must be found by that search.

For testing, a clean build proves the references resolve. Behaviour should be pinned down through the same entry points. The three switches should reach the same permission paths: the requestPermissions call with request code 0, and the overlay settings intent started with code 1. Each photo slot should still open its permission dialog below the grant and the picker when granted. Each clear icon should still blank both the path key and the _uri key of its slot. An unknown action code in ReplyScreenClickListener should still close the screen just as code 0 does.